The UGC detail screen uses RecyclerView helpers and methods that go by short, unreadable names: a snap helper class `p` with method `b`, an animation-view method `f`, and a RecyclerView method `h1`. Nobody can tell what these do without digging. They also break as soon as the library's real API is expected. The detail list should still snap page by page, keep its scroll hints and like animation listeners, and jump to the saved position once products load. It should do all this through the standard, readable AndroidX and animation-view API.

Right now `UgcDetailFragment` imports `androidx.recyclerview.widget.p` and calls `p().b(ugcDetailRv)`. From how it is used, this is the snap helper that gives the detail list its one-item-at-a-time paging. `setupScrollHints` registers `Animator.AnimatorListener` objects on `scrollDownOnce` and `likeGifIv` through a method called `f`. When `productsLiveData` emits, the observer calls `ugcDetailRv.h1(position)`, which reads as a jump to the saved item. None of these names explain themselves, and they tie the code to member names the library does not publicly guarantee.

I'll replace each one with its public equivalent: `PagerSnapHelper().attachToRecyclerView`, `addAnimatorListener`, and `scrollToPosition`. I'm choosing `scrollToPosition` over a smooth scroll on purpose. The old call jumps straight to the item and doesn't animate, and a smooth scroll would change what the user sees when data arrives. The listener bodies, the `supportsChangeAnimations = false` setting, and the pagination listener all stay as they are. The only thing that changes is how each call is spelled, so behaviour should stay the same. I still need to check that `scrollDownOnce` and `likeGifIv` really are views that expose `addAnimatorListener`.

`ProductAdapter` uses the same calls for its inner `ugcDetailFileRv`, plus an `h` call for the indicator decoration, which maps to `addItemDecoration`. That file needs the same update, and other files probably have more of these names that need a look. A test should confirm that the detail list settles on whole pages after a fling, that the list lands on `position` once products load, and that the like and scroll-hint animation callbacks still fire.